Deeplink resolution still returns the old callback-style async result type, while the login and auth code around it now works with RxJava 3 Single. Callers in those flows can't compose or chain deeplink exchange with the rest of their pipelines. resolveDeeplink should give back an RxJava Single and keep its current behaviour, and error reporting should go through the same logging facility the other classes now use.

Right now resolveDeeplink returns an AsyncResult. A null url yields AsyncResult.error with a NullPointerException rather than throwing. Otherwise it calls BitApiClient.fromContext(context).exchangeDeeplink(url) and attaches an onSuccess side effect. That side effect calls handleResponseSync with a fresh Bundle when syncDataFromApi is set, and otherwise takes the non-sync branch. Per the class comment, it stores came-from and campaign values in AppPreferences. The sibling login classes have moved to io.reactivex.rxjava3 Single and Log2, so this class is the odd one out.

I'll change the return type to Single<DeeplinkExchangeResponse>. I'll use Single.error for the null case so it still comes back as an error result rather than being thrown. onSuccess becomes doOnSuccess, which keeps the side effect and still passes the response downstream. The declared return type of exchangeDeeplink probably isn't a typed Single yet, so I'll cast it. That cast needs a look, since it only holds if the client really returns an RxJava 3 Single. ErrorReporter.reportErrorIf in the launch path becomes Log2.reportErrorIf. Every caller of resolveDeeplink must now subscribe, because nothing runs until it does. Tests should check that a null url emits a NullPointerException error, and that the sync flag picks handleResponseSync only on success.